The model classes behind the notification list (and the drug, herbal, history and news screens) are moving to plain Kotlin properties and dropping their Java-style getter methods. The notification list adapter still calls `getMessage()`, `getTitle()`, `getImage()` and the other getters, so it no longer compiles against the reworked notification model. The adapter must read the notification's message, date, title, button text, link, serial and image as properties. Its behaviour must not change: the same visibility rules, the same click navigation and analytics, and the same asset-or-download image handling. The build needs to pass again.

In `getView`, the adapter takes the notification for the current position and reads most of its data through accessor methods: `getMessage()`, `getDate()`, `getTitle()`, `getButtonString()`, `getLink()`, `getSerial()` and `getImage()`. It already reads `readStatus` as a property, so that model is partly property-based already. Once the notification model exposes everything as Kotlin properties, those `get…()` calls no longer resolve. The other screens that use the drug, herbal, history and news models have the same problem.

I could keep explicit getter functions on the model so the callers stay as they are. That doesn't fit Kotlin. A property named `message` already produces a JVM method `getMessage()`, so a hand-written function with that name clashes with the generated one. Renaming the functions would only add noise. The clean route is to update every caller to use property access: `notificationDBHelper.message`, `.date`, `.title`, `.buttonString`, `.link`, `.serial` and `.image`. I make the same mechanical change in the drug details, herbal search and medical news code, for example `brand_name`, `generic_name`, `searchId`, `id` and `image_link`.

This has to be a pure rename, so I keep every existing null assertion and comparison exactly as it is. `message!!` and `title!!` still throw if those values are null. The check on `image` still tests for null first, then tests for the empty string, and only then takes `substring(0, 4)`. An image path shorter than four characters would still fail there, just as it does now. I'm not changing that in this step.

`buttonString.equals("", ignoreCase = true)` relies on the nullable-receiver `equals` extension if the property is `String?`, so it behaves like the getter call did. `URL(notificationDBHelper.image)` passes a possibly nullable value into a Java constructor, which compiles the same way the getter result did. Both click listeners still call `changeActivity` with the link and serial, and still send the same analytics JSON using the title.

The types that `link` and `serial` report probably need to match what `changeActivity` expects. If the model now declares them with different nullability than the old getters returned, the call may need an adjustment, and I should check that against the model class. Beyond this adapter, every other caller of these models' old getters has to switch over in the same pass. Otherwise the build breaks somewhere else, so I need to search the whole project for the remaining `get…()` calls on these types.

No logic moves, so a test should confirm the rendering rules stay fixed. When the button string is empty, both the button and its container are gone; otherwise the button shows that text. The content view is hidden only when button string, message and title are all empty. When the message is non-empty, the message becomes visible and its text and the date text are set. The title becomes visible when it is non-empty. An image path that does not start with "http" loads from assets. An "http" path goes through the external-storage cache named after the part of the URL from the last '/'. Tapping the image or the button forwards the stored link and serial to the navigation code.